In the news view pager, when the channel list is matched to find the selected tab, the found position gets overwritten by the KEY_POSITION argument as soon as data is re-initialized. The matched channel should stay selected, so users land on the tab they expect.

Right now, after the loop that finds the matching channel and sets position, the code calls initData(). initData re-reads the arguments, and whenever they contain KEY_POSITION it assigns position from them again. That stale argument wins over the match computed moments earlier, which the existing comment even admits. Since arguments persist on the fragment, every call to initData re-applies it, not just the first.

I'd rather apply KEY_POSITION only once, using a positionRead field: the first initData takes the argument and sets the field, and later calls skip it. Removing KEY_POSITION from the arguments would also work, but that mutates the arguments, which probably matter elsewhere. The rest of initData (title, post) keeps re-reading as before. Probably the field won't survive recreation, but then position isn't kept in state either, so re-reading the argument there is consistent. A test should set KEY_POSITION, trigger the matching path, and assert the matched index survives initData.